When the speaker's iHeartRadio account is logged out, the open iHeartRadio pages only close their explicit-content dialog. Anything else on a page that depends on the account, such as the options it offers, stays as it was for the logged-in user until the page is rebuilt. Each page should be able to refresh that state as soon as the logout is reported. The base iHeartRadio fragment's shared fields also carry numbered names that make subclass code hard to read. The page fragments need plain names that they can assign to and reuse.

Today the base fragment's `update` listens for `MessageType.Type_iHeartRadio_Login_Status` messages. When `getMessage().loggedIn` is false, it posts a runnable to `handler24` that calls `showExplicitContentDialogDismiss()`, and that is all it does. A page whose content depends on the account has nowhere to react. It keeps showing the logged-in options until the user leaves the page and comes back. Because the base class already receives the message and already moves the work onto the handler, that is the natural place to tell subclasses about the logout.

I'll add a protected, empty hook method to the base class. The same posted runnable will call it right after the dialog dismiss, so pages can override it and rebuild their account-dependent options. The other option is for each page to register its own observer and check the message type itself. That would repeat the type check, the `loggedIn` test and the thread hop in every page, and the pages could drift apart. An empty default means pages that don't care need no change. The hook's name ought to match whatever the pages that override it expect. I still need to check which pages will override it.

Threading stays as it is. The comment in `update` says messages can arrive off the main thread, so the hook runs inside the posted runnable and never directly. The order inside the runnable matters. The explicit-content dialog is dismissed first, then the page refreshes, so the refresh never runs behind a dialog that is about to go away. Login messages with `loggedIn` true do not call the hook. Album cover messages keep going only to `updateBackground()`.

One edge case comes from `onDestroyView`. It calls `removeCallbacksAndMessages(null)` on the handler, so a logout that arrives while the view is being torn down may never reach the hook. That fits the existing comment about not touching a view that is gone. The fragment itself may outlive its view, though. Overrides should therefore tolerate null views and should not assume the hook always runs after every logout.

The field renames belong in the same change. `resources13`, `gridView3`, `listView7` and `handler24` become `resources`, `gridView`, `listView` and `handler`. The numbered suffixes mean nothing, and subclasses such as the custom-radio and detail pages assign `gridView` and `listView` directly in their `onCreateView`. Every use inside this class has to follow: `setPullModes`, the two delayed loading-dialog hides, `onCreate`, `onDestroyView` and both posts in `update`. Any subclass that still uses the old names needs updating too. I still need to search the whole project for the old names, because any leftover reference will stop the build.

For tests, I'd send a logout login-status message to a fragment subclass that records hook calls. The test should check that the hook runs once, on the main looper, after the dialog dismiss. A logged-in message should not call it. A pending post removed by `onDestroyView` should never run. `setPullModes` should still set `Mode.BOTH` and just-scrolling on whichever of the grid and list views a page assigns, and the loading text colour and size on the list view.